AppComponent, the Dagger component that wires the app's network, data-source and repository modules, is currently only an injector interface. It should also sit in the app's base-activity hierarchy and provide the bindings the Hilt-style base service needs. The Builder should also be usable from outside the package, so code beyond the `app.di` package can build the graph.

Today AppComponent is an interface extending ApplicationInjector, and it installs ApplicationContextModule, NetworkModule, DataSourceModule and RepositoryModule. Its nested Builder is implicitly public, because it is a member of an interface, so code outside app.di can already name it. Dagger accepts an abstract class as a @Component, so I plan to turn it into a public abstract class extending InjectableBaseActivity and drop the ApplicationInjector supertype. I also plan to add BaseHiltService.BuilderModule to the modules, so whatever that module binds becomes part of the same graph. I am assuming the nested module is accessible from app.di.

I am keeping the Builder's methods, contextModule and build, unchanged and only making the interface public. Any code that relied on the inject methods from ApplicationInjector probably needs checking, because AppComponent no longer extends it. I also need to confirm that InjectableBaseActivity has a constructor Dagger's generated subclass can call, and that its abstract members are ones Dagger can implement. A test should build the component through the Builder with an ApplicationContextModule, and check that the repository bindings and the BaseHiltService bindings both resolve.